When a channel-blend filter's mask image cannot be read, applying the filter misbehaves across every blend mode. Each call, on a Mat or a Bitmap, should return null instead. A later call should retry loading the mask, so an unreadable file never leaves the filter broken.

ChannelBlendFilter takes its mask file name from the Control, here "missing.png", and loads it lazily. My reading is that the first load attempt probably sets a loaded state even when reading fails. Later calls then go ahead with a null or empty mask and either crash inside the mode-specific blending or return garbage. The blend modes probably each touch the mask in their own way, so the failure has to be handled before any mode runs. The fix is to record success only once a usable mask exists, and to return null from applyToMat and applyToBitmap whenever it is absent. I prefer this to caching the failure, because a file that appears later should still load.

The test should build a filter for each of the twelve modes, from LINEARDODGE through DIVIDE. It should call applyToMat once and applyToBitmap twice. All three calls must return null, and the second bitmap call shows that a retry after failure still behaves.